The toggle key for auto-opening the login hub is written as a raw string literal in two places in LoginHubSupport, once when it is read and once when it is flipped. A typo in either spot would quietly break the player preference. The key should be defined in one place that both uses share.

Right now isLoginHubAutoOpenEnabled casts core.getToggles().get("login_hub.auto_open") to Boolean and treats null as enabled. The toggle path writes the negated value back with put("login_hub.auto_open", newValue) inside a synchronized block on the player data. The read and the write agree only because both literals happen to match. Editing one and not the other would orphan the stored value and leave the feature always on. I'll point both calls at HubConstants.LOGIN_HUB_AUTO_OPEN_TOGGLE_KEY. A private constant inside this class would also work, but a shared hub constants holder lets other code look up the same toggle without copying the string.

The constant's value has to stay exactly "login_hub.auto_open". Otherwise preferences players have already saved stop being found, and everyone falls back to enabled. That constant probably still needs to be added to or confirmed in HubConstants. A test should toggle once and check that the read comes back false. It should also seed the map with the literal key and check that isLoginHubAutoOpenEnabled respects it.